The shared-preferences class in the preferences package is named SharedPref_setpbaystep, a misspelling of "step by step". Every place that reads or writes these settings has to repeat the typo. The class should have a correctly spelled name that code can find by search, with behaviour left unchanged.

The preferences class holds the device size, the Hanafi and male flags, the alarm switches and the calculation settings. It is used by the adapter here, by TFragment, TViewPager, Salah_List, MainActivity, and by the Robolectric tests. Its name is a scrambled spelling of "stepbystep", which makes it hard to find and easy to mistype. I'll rename it to SharedPref_stepbystep and move the class file to match, because Java requires the public class name and file name to agree. I could keep the old name as a thin subclass for compatibility, but I don't want two names for one thing.

I leave PREF_NAME and the key constants alone. That way stored values stay readable after the upgrade, and AlarmSharedPref, which reads the same file under the same keys, keeps working. In AlarmSharedPref only the comments that name the class need updating. In this adapter the import, the field type and the constructor call change. Every other reference in the project still needs a search, as do any javadoc mentions.

The existing tests are the check, once their references point at the new name. SettingsTest reads the saved juristic, method and adjustment values, and AlarmsTest re-registers the enabled alarms on boot. Both should pass unchanged, which shows the stored data is untouched.